Feedback no longer fits the classes it calls. StartTrainingScreen, the training session, the plan store, the waypoint store, the profile lock handling and the info-button handlers now use different method names, so Feedback calls methods that no longer match. The reset-training thread also reaches into Feedback's internals to swap the session itself. A couple of comments describe the wrong screen or the wrong condition. Please bring Feedback back in line so the project builds and behaves as before, keep the reset-training behaviour the same, and make those comments accurate.

Feedback is the central listener. It opens dialogs, edits the session, maintains the plan list and starts up the app. Several collaborators it calls have been reshaped. StartTrainingScreen takes its return screen through setParent, the same way ReportSettings and the other panels do, rather than setReturnScreen. The session's editable title comes from getName2. The plan store normalises a name with getKey and orders its entries with sortItems. On a language change the plan store refreshes through reload and the waypoint store rebuilds its type labels through loadTypeNames. TrainingProfile takes a recovered lock directory through setTrainingDir. The "map" handler hands out its view through getChart, the same accessor StatsChart uses when it asks a DataField for its view. I only rename the calls and keep the surrounding logic intact. Before I trust that, I still want to check that getName2 really returns the plain, user-editable title, and that reload and loadTypeNames repopulate from the translated strings the way load did.

The plan-name branch needs care. The comment says names are normalised before the duplicate check, so two spellings that normalise alike add the name only once. getKey has to be the normalising step, because the contains check and the add both use its result. I keep the order the same: normalise, check, add, then sort and save. I also keep the guard that skips a null or empty argument. Sorting before saving probably matters if the stored file or the chooser expects ordered entries.

Resetting a training currently lives in ResetTrainingThread.run. It stops the current TrainingProfile, publishes it live, installs a fresh empty profile and marks TrainingCalendar dirty. To do that it reaches through feedback.appContext, and Feedback's own field is appState, so that access probably no longer resolves. I could widen Feedback's field or pass the context into the thread. Moving the sequence into a public method on Feedback is cleaner, because Feedback already owns the session swaps elsewhere. The thread then calls that method and only keeps its own job, dismissing the progress dialog through ProgressHelper afterwards. The order stays the same: stop, publish, replace, mark dirty. Reordering could publish a half-reset session, or mark the calendar dirty before the new session exists.

Some edge cases carry over unchanged. getMapView still dereferences the "map" handler directly, and callers only null-check the returned view. A missing handler would still throw, but this work does not change that. The lock recovery still builds a fresh TrainingProfile only when readLock returns a directory.

Two comments are wrong. The startup comment names AboutDialog, but the code opens LicenseScreen, so I correct the name and leave the condition as it is. The comment about the sport dialog says it depends on tracking being active. What it actually depends on is the wizard being done and the select-sport-on-start-up option being on, so the comment should say that.

For tests I would pin down a few behaviours. Resetting a training leaves a new, empty session in the app state, the previous one stopped and published, and the calendar dirty, and the thread still dismisses the progress dialog. Adding two plan names that normalise to the same key stores one entry, the list stays sorted, and an empty name adds nothing. Editing the training title pre-fills the dialog with the current title. After a language change the plan list and waypoint types are refreshed. The export-confirmation screens return to the source's parent and to a new ReportSettings respectively.